Two helpers in StringUtil fail on ordinary input. Calling split with an empty splitter never returns. Calling replaceAll on a long string with many matches, such as 100,000 repetitions of "aX", can blow the stack. Both should finish. An empty splitter should behave like a null one and return the whole string as one element. replaceAll should handle any number of occurrences and give the same results it gives today.

split only special-cases a null splitter. With an empty one, indexOf finds a match at index 0. Then substring(index+sizeOfSplitter) hands back the same string, so the while loop never shortens mainString and spins forever. The existing comment about the empty splitter admits this. The simplest fix is to fold the empty case into the null guard, so it returns the single-element array. That also makes the comment unnecessary. The Javadoc needs to say that an empty splitter behaves like a null one.

replaceAll recurses once per occurrence, splitting off the prefix and recursing on the tail. The stack depth therefore grows with the match count, which is probably what overflows on large inputs. String.replace performs the same literal, non-overlapping, left-to-right replacement without recursion. Inserted text is still never rescanned, so "a" to "aa" still terminates and the comment stays true. Null newString is still mapped to "" beforehand. An empty oldString still needs a look: the recursive version would never end, while String.replace inserts newString at the start, between every character, and at the end. The doc comment should drop "recursive". The tests should run split("a,b", "") under a preemptive timeout, expecting the whole string back. They should also compare replaceAll on a 100,000-repeat "aX" string against String.replace, alongside the existing cases.